In the QR scanning activity's onCreate, the view lookups still cast the result of findViewById explicitly, and one cast is formatted oddly ("R.id. ll_toolbar"). These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In QrActivity.onCreate, four views are fetched with explicit casts: ll_toolbar to RelativeLayout, iv_back and ivFlash to ImageView, and tvTitle to TextView. The ll_toolbar lookup also has a stray space after "R.id.". findViewById is probably generic on the compile SDK this project targets, so the return type is inferred from the field's declared type. That makes the casts redundant. They are what the IDE warns about.

I'm removing the casts and the stray space. I'm keeping the rest of onCreate as it is: the title from KEY_TITLE, the status bar padding, and the hasTorch check. The field declarations already carry the concrete types, so those lines need no edit. I still need to confirm that compileSdk is 26 or higher, since the bare assignments won't compile on older SDKs. A mismatched layout type would now fail at the same point a cast would, so runtime behaviour is the same. No new test is needed. A successful build and the screen opening with its title and torch control are enough.